The contact screen has no way to get the customer service phone number for the user's segment, or the pricing note that goes under it. Each segment (private, professional, private bank) needs its own number so users call the right line, and the same pricing text under every number.

Today ContactResourceMapper wraps Resources and maps a ProfileType to segment resources and menu titles through getSegmentResId. Nothing in it returns a phone number. The numbers apparently live as strings that AndroidContactResourceProvider already uses, so I should reuse those same string resources instead of adding new text. I'll return resource ids rather than resolved strings. That fits getSegmentResource, which also hands back an id, and it leaves formatting to the view. I'll use an exhaustive `when` on ProfileType so that a new segment forces a compile error instead of silently falling back. BPF and BPF_E_PRIVATE share the private bank number. PART and PRO get their own "_new" numbers.

The pricing line is the same for every segment, so it takes no parameter. I still need to import the app's R class, and the contact UI has to call these two methods. A unit test should check that each ProfileType maps to the expected string id, with both private bank types giving the private bank number, and that the pricing call returns the pricing string.